In SearchResultView, the title-building code and a nearby comment still talk about "buttons". The node looked up from itemSource is actually a PanelNode, and the local variable holding it is named btn. This makes the code misleading to read. Rename and reword so the code describes panels, with no change in behaviour.

In buildTitleText I look up a PanelNode from itemSource using currentItemType. If that finds nothing I fall back to the node with key "", and if that is also null I return null. The method then returns the computed title, when the node's text starts with ArrowTextItem.RESULTS_INFO_KEY, the node's own text, or null when that text is null. The local variable is still called btn, and the Javadoc says "the button's label", even though the node is a panel header. showText has the same leftover in its comment, "no buttons no text", on the itemSource.findNode("") guard. This is a naming cleanup only. I rename btn to headerPanel and reword both comments to say panel. Every lookup, null check and return stays exactly as it is.

A purely local rename carries no risk to callers, since btn is never visible outside the method. I still need to check that headerPanel doesn't shadow a field, and whether other files still say "button" for these nodes. No new test is needed, but the existing tests for title text and the fallback to the "" node should still pass unchanged.